The QR encoder garbles some inputs. Segments that get merged during mode selection lose characters. A trailing byte in the 0xE1–0xE9 range is wrongly read as the first half of a kanji. Data slightly over version 9's capacity is encoded with the wrong character-count field widths. Each of these should round-trip through encode and decode unchanged.

The test encodes with struct() and reads back with decode() to check round-trips. Today that only covers long ISO-8859-1 strings at each level. Three paths are weak. When the optimiser joins adjacent mode runs into one segment, characters probably get dropped at the join. A lone final byte between 0xE1 and 0xE9 looks like a Shift_JIS lead byte, so it is probably treated as half a kanji even though no trail byte follows. Version 10 is where the character-count field widths change. If the version is picked from a length computed with version 9's counts, data just past that capacity can end up with the wrong widths.

I will fix these in the encoder, not by weakening what the test checks. The test should pin down exact text equality in each case. It should encode mixed kanji, alphanumeric, numeric and byte strings as Shift_JIS at LEVELS[1], so runs get merged. It should encode "café" in ISO-8859-1, so the last byte is 0xE9. It should encode a digit-heavy string a few bits over version 9 at LEVELS[2].